The settings screen's refresh helper is named as if it updates both the location and quality summaries, but it only refreshes the storage location text. The misleading name invites wrong assumptions. Please name it for what it does, and tidy the awkward whole-megabit check in the bitrate label, keeping the displayed output unchanged.

Today updateLocationAndQualitySummaries sets only videoLocationText from StorageUtils.getDisplayPath() and videoLocationSummary from the save location. Nothing in it touches quality. Folding a quality refresh into it would satisfy the name, but no caller needs that. The callers are onCreateView, MediaMountReceiver.onReceive and LocationSelectListener, and all of them react to location or mount changes. So I'll rename it to match its behaviour and update those three call sites. The method is package-visible, so I still need to search the project for any other callers before renaming.

In the bitrate formatter, the whole-megabit test casts bitrate % 1000000 to int before comparing it with zero. The remainder's magnitude is always below 1000000, so it fits in an int and the cast never changes the result. Dropping it leaves behaviour as it is. A test should pin the label for 4000000 as "4 Mbps" and for 2500000 as "2.5 Mbps". It should also check that a mount broadcast still refreshes the location summary.